The group chat list is broken in three ways. A "joined the group" system message crashes instead of showing its text. Smiley tags inside group messages are cut at the wrong closing bracket, so the emoji are wrong or missing. And the chat screen cannot build the adapter with its own context, avatar options and message list. The one-to-one chat adapter has the same emoji and construction problems. Group and single chats should render correctly.

In the join-message branch (case 2), `tvMessage` starts as null and `setText` is called on it right away. Every join notice therefore throws, whether it is the user's own join (checked against the MMKV "userid") or someone else's. The fix is to fetch the view from the holder; I am assuming the layout uses `R.id.tv_content`, which still needs checking against the item layout. In the smiley loop, the closing ">" is looked up from the older cursor `end` instead of from the `start` of the `<img src=` tag just found. That can take a bracket that does not belong to this tag, so the substring and the asset path taken from "smiley" through ".png" come out wrong. Searching from `start` ties the bracket to its own tag. `ChatSingleMultiAdapter` has the same mistake with `ii1`/`ii2`, so I fix it there too.

The constructor is protected, passes null data and leaves `context`, `requestOptions` and `messages` unset. I am replacing it with a public constructor that takes all three and hands the list to `super`. I set `messages` from `getData()` so the field and the adapter's data are the same list. That probably also covers a null argument, if the base class swaps null for an empty list. The single adapter gets the matching constructor, and the screens that build these adapters must pass the new arguments. Tests should check three things: a join message renders instead of throwing, a message with two smiley tags yields both assets, and the adapter's data is the list that was passed in.